The activate-device screen still refers to helper classes under their old package locations and names: the error-code helper, the device manager, the toast helper and the dialog helper. These no longer line up with the project's current layout, where those helpers live in reorganized packages under new names. Other screens in the app are being brought over to the same layout. This screen needs to build against the current structure while behaving the same: activation from SADP or a local device, and the error toast on failure.

Today, ActivateDeviceActivity imports ErrorCodeHelper from common.error, DeviceManager from data.device, ToastHelper from ui.component and DialogHelper from ui.control.dialog. Inside the activation task it takes the last error code from ErrorCodeHelper when either SadpActivateService.activateDevice or BusinessInitializer.activateDevice returns false. Afterwards it shows a toast with the matching error description. The project is moving these helpers to new homes: ErrorManager in util, DeviceManager in devicemanager, CustomToast in component, and DialogHelper in ui.control.common. Sibling screens such as AlarmOutputActivity, EZVIZConfirmPWD and LocalDeviceListFragment are getting the same treatment, so this file has to follow or it won't compile.

I'm only retargeting references, not adding compatibility shims in the old packages. Shims would keep two names for one thing and hide later drift. The edits are the imports plus the three call sites: two getLastErrorCode calls and one showToast call that also uses getErrorDescription. I'm assuming ErrorManager exposes getLastErrorCode and getErrorDescription with the same meaning, and CustomToast.showToast takes the same arguments. That is probably true, but it still needs a check against those classes, since other screens call show, makeText and getErrorMessage instead. DeviceManager and DialogHelper are only re-imported here. Their uses elsewhere in this file should be checked against the new classes' methods. PasswordLevelView, SADPDeviceInfoActivity and BaseActivity stay where they are.

A test should check two things after a failed activation on each path, SADP and local. The stored errorCode must match what ErrorManager reports as the last error. The toast must show that code's description. A successful activation should still set RESULT_OK and finish.